MediaItem in the slideshow model has several accessors that read or write the same field under different names: getPath/setPath and imagePath, setOutputPath and setCroppedPath, getEffect and getName. This makes callers inconsistent and the class harder to follow. Each field should be reached through one accessor name, and callers should use it, with the class comment matching what remains.

Right now getPath and setPath just forward to imagePath, and setOutputPath writes croppedPath just like setCroppedPath does. getEffect and getName both return effectName, and getEffectIndex returns effectIndex. The class comment also lists "also called path" and "also outputPath", which documents the duplication. I'll keep getImagePath/setImagePath, getFilePath for originalPath, setCroppedPath, getName, setEffectName and setEffectIndex, and drop the aliases. I keep getName rather than getEffect, probably because it is the name more callers use, though I still need to check. I'm not making the aliases deprecated wrappers. That would leave the same ambiguity in place, and everything is in-project, so callers can simply switch.

Every caller of the removed methods has to move over. EffectActivity's getPath calls become getImagePath. Other files need a search for getEffect, getEffectIndex, setOutputPath and setPath. If getEffectIndex has readers, removing it leaves effectIndex write-only through accessors, so I need to confirm nothing reads it. Behavior shouldn't change, because every alias returned the same field. The build compiling is the main check, plus a test that setImagePath is reflected by getImagePath and setCroppedPath updates croppedPath.